Unified (single sign-on) login gives users the wrong menus and the wrong admin status. A user can see menu entries that belong to whoever logged in before. A user whose IS_ADMINISTRATOR value is 0 is still marked as admin. An earlier admin flag can stay in the session after another user logs in. Someone authenticated by the central system but with no account here still gets a session username. Each login should grant only that user's own menus, admin rights only for a non-zero flag, and no session at all for unknown users.

Today the unified login copies every menu id it finds for the user into `MenuConfig.TEMPCONFIG`. It then stores that same map in the session as `tempconfig`. The map is static, so entries pile up across users and logins, and every session points at one shared object. The admin check is also wrong: any non-null `IS_ADMINISTRATOR` sets the session `admin` attribute to "1", so a stored 0 counts as admin. The code also clears `username` before a new login but never clears `admin`, so a previous user's flag can survive into the next session.

My plan is to build a fresh local `HashMap` per login and put that in the session, rather than clearing the static map. Clearing it would still leave one object shared by every session, with concurrent logins overwriting each other. Once this is done nothing here needs `MenuConfig`, so I drop the import. The other readers of `TEMPCONFIG` must move to the session copy. `LoginServlet` and `JsonTreeServlet`/`JSONTreeNodeList` are changing alongside so that the tree filter reads the `role` list built from the session's `tempconfig`. For admin, I set the flag only when `getIsAdministrator().signum() != 0`, and I remove `admin` at the start of every login.

There is one edge case. If the user query returns no rows, `user` stays null and the code would go on to `user.getId()`. In that case I remove `username` and return, so the user is not logged in. I should confirm how the caller and the redirect behave when this happens. Tests should cover these cases. Two different users logging in one after the other must each get only their own menu ids. A value of 0 must not set `admin`, while a non-zero value must. Re-logging in as a non-admin must clear the flag. A user with no local row must end up with no `username` in the session.